After a bank card is chosen on the card selection screen, a transType whose first three characters are not "101", "102", "103" or "104" does nothing. The user stays on the screen with no message, and the payment cannot be finished. These payments should go on to the step where the user confirms with an SMS code. There the user requests a code, a wrong code is refused, and the right code completes the payment and returns to the main screen. The flow should be covered by a test.

Today the `switch` on `transType.substring(0, 3)` in the card selection activity sends "102" to NewKuaijieActivity and "101", "103" and "104" to NewKuaijieTijiaoctivity. Its `default` branch just breaks, which is why the user gets stuck. The project already has SurePayActivity under quickpay for SMS-code confirmation, so I'll send the default case there. I'll pass the values it needs as extras: `mobilePhone` from userPhone, `money` from monney, `app` from app1 and `erweima` from erweima. Then I'll finish the selection screen, the same way the other branches leave it. I'm choosing this over adding another explicit prefix case because any unknown type should reach a working confirmation step rather than fail silently. I'll update the comment above the switch to say so.

I still need to check that SurePayActivity reads exactly those extra keys. I also need to check where it goes once payment succeeds. The test assumes it starts MainTabActivity and finishes itself.

The test opens SurePayActivity directly with an Intent carrying the four extras, logged in as M10001. It taps `bt_getyanzhengma` and waits for the toast "发送验证码成功". Next it enters a code that is certain to be wrong. It picks "111111" if the stub's real code is "000000", otherwise "000000", so the two can never collide. It taps `bt_sure` and expects "验证码校验失败". Then it enters the real code from the stub state and taps `bt_sure` again. It waits for the activity to finish and asserts that MainTabActivity was started. Finally it checks that the first stored order has payStatus "1" and transAmt "12.50".